The streaming content types do not build against their sealed base class. The recording, TV, radio and off variants still pass constructor arguments and override members under names the base no longer uses. The recording variant also builds its stream access with an outdated argument name. The player cannot compile until every variant and caller matches the base class's Kotlin-property API.

StreamingContentTypeRecording forwards `autoStarted` to the base constructor, but the base declares `isAutoStarted`. It also overrides `getChannelData()` and `getDuration()` as functions, while the base declares `abstract val channelData` and `abstract val duration`. Overriding functions where the base has properties does not satisfy the abstract members, so I am turning both into property overrides with getters. The same mismatch exists in the TV, radio and off variants, so they all get the same treatment.

Recording and off can return a null channel, and recording and TV treat `loadStream` as optional. So I am making the base's `channelData` nullable, `loadStream` nullable, and `accessStream()` returning a nullable `Single<Resource<StreamingAccess>>`. Narrowing the subclasses to non-null would be the alternative, but that would force invented values. I am also changing the multiplier to `1000L` in every duration and in `endDateForSeekbar`, so the product is computed as a Long; that probably avoids overflow if the source field is an Int. The recording's `StreamingAccess` call needs the `progress` name, which I should confirm against that class. Callers that set `autoStarted`/`alreadyProofed` or call the old getters, such as the player view models, need updating too. A test should pin down that a recording of 1800 seconds reports 1,800,000 ms and that the recording's access starts at `streamPosition`.